The PinotCuratedPodcastEpisodicEntityTreatment object type lists getGuestPlayerId.type as one of its twelve supertypes. That slot should be the tagline message container interface, as in the sibling entity treatment types. The client's type metadata needs to match the schema's interface list for this type.

Today the treatment builder in CLUtils declares twelve interfaces. The eleventh is getGuestPlayerId.type, which is sitting where the other entity treatments put PinotTaglineMessageContainerType.metric(). RunType and PresenceStatus have the same entry in their lists, and they are being corrected the same way. So this looks like one mistake repeated across files, not a deliberate schema difference. I think that entry probably leaked in from an unrelated operation. It makes the type claim a supertype it doesn't have, and fragment or possible-type matching on the tagline container won't see this treatment.

The fix is to swap that single element for PinotTaglineMessageContainerType.metric(). I'm leaving the order and the other eleven entries alone, and the count stays at twelve, matching the doc comment. I call metric() as a function, the same way the sibling types reference it. The comment says reading this forces each listed companion to initialize. Dropping getGuestPlayerId from the list means its companion is no longer initialized from here, so I should check nothing depended on that. A test should assert the exact interface names on this type, and that the tagline container is among them.